When syncing statistics to the ROM in batches, a later batch that the ROM accepts deletes local rows from earlier batches that the ROM refused. Today, if the first batch of common stats gets a non-positive response and the second succeeds, both are wiped, and the refused data is lost for good. The same happens with special stats and with crash rows. After a successful batch, only that batch's own rows should be removed. Refused rows should stay in the database so a later sync can send them again.

In the App2Rom stat processor, both the common-stat loop and the special-stat loop serialize `staticItems.subList(start, end)`, send it, and on `resp > 0` delete with `_id <=?` bound to the id of `staticItems.get(end - 1)`. The comment itself says the last id "bounds all rows sent so far". That is correct only if every earlier batch also succeeded. A batch whose response is zero or negative is skipped silently, and the next success deletes it anyway. This is the cause of the data loss.

The fix I want is to bound each delete on both sides by the batch's own ids. Items come in ascending `_id` order, so `_id >=? AND _id <=?` with the first and last ids of the batch selects exactly that batch. I capture `firstId` from `staticItems.get(start)` before `start` is advanced to `end`. Capturing it after that would read the next batch's start, or go past the end of the list on the last batch. I am not building an IN-list of every id: a batch can hold thousands of ids, which would mean a large bind array, and a range is enough given the ordering. I update the comment's example so it describes rows 4000 to 4499 alone. The success-time preference is still written for each acknowledged batch.

The crash processer has the same `_id <=?` pattern with batches of 200 and needs the same change. The test should insert more than one batch of common, special and crash rows. The fake ROM should refuse the first batch and accept the second. The test should then check that exactly the refused batch's rows remain, for example 2000 special rows left out of 2001.